On the seller detail screen, the binding's view fields are named after the wrong content. priceView shows the email, descriptionView the address, sloganView the website, and so on. Anyone reading the click handling or the tests is misled. The field names should match what each view displays.

Right now SupplierDetailBinding's TextView fields don't line up with what SupplierDetailImplBinding writes into them. nameView holds the rating text, priceView the email, descriptionView the kontakt address, contactView the nazov, emailView the info, webView the slogan, and sloganView the web URL. The binding's own Javadoc warns readers to check the subclass before trusting a field name. SupplierDetailActivity's click handler compares against descriptionView for maps, priceView for mail and sloganView for the browser. The code works, but it reads wrong. I'm renaming the fields, and the matching constructor parameters, so each name says what the view shows. I'm keeping the positional order of views the same. I could instead swap which data goes into which view, but that would risk changing behaviour.

This rename touches several places. The activity's click branches need the new names, and so do the failure Snackbar's anchor (contactView becomes nameView), the setters and comments in the Impl binding, and PartnerScreensTest. In the test, addressView should open a maps search URL, emailView should start a chooser, and webView should start an http URL.